The app-start test needs to keep the launch screen in place while it checks its views. A second test also needs the device to look offline. Today the Robolectric code that simulates having no network lives inline in one launch test, so other tests cannot reuse it.

Right now, to simulate being offline, LaunchActivityTest's offlineShowsToastAndTheTimerGoesToMain gets the ConnectivityManager from RuntimeEnvironment's application. It then uses the shadow to set null network capabilities on the active network. AppStartTest is being extended to wait until DeviceIDManager reports a valid boxId. After that it must stop the launch screen from moving on, so that its views can still be checked. Going offline does that, so this test needs the same two lines. Copying them would put two copies of the setup in the tests.

Both test classes extend AppCase, so I will move the setup there as a protected static helper named offline(). It sits next to stopBackend and advertisement. AppCase needs the Context and ConnectivityManager imports. LaunchActivityTest loses those imports and calls the helper instead. Making it static keeps it free of per-test state. The existing offline test should still see the "网络未连接" toast, and AppStartTest should find loadImg, logo, openView and progressBar on the launch activity.